The delayed answer feedback in the CT-three game fragment schedules its timers with references whose names, such as N7.e_2.b, t7.b_2.a() and z7.b_2.e, say nothing about what they are. A reader cannot tell which thread the wait runs on, where the callback lands, or how errors are handled. The same pattern appears in several other game screens. I want these references to name the standard RxJava and Android schedulers and error handler they stand for. Timing and behaviour must not change, so the code can be read and maintained safely.

When an answer is checked, the fragment starts delay chains with u7.g_2.n. For a wrong answer it waits 2000 ms and then runs CTThreeActionConsumer with case 1. For a correct answer it waits 300 ms and calls animateAnswersUp, and after 4300 ms it runs the consumer with case 2. Each chain passes N7.e_2.b as the timer scheduler, hops through .h(t7.b_2.a()) before delivery, and subscribes with z7.b_2.e as the error callback. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and RxJava's "error missing" handler. Their names hide that, which is the real problem here.

I will swap in Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and add the three imports. I will leave u7.g_2.n, .h and .i alone. Rewriting the chains as Observable.timer(...).observeOn(...).subscribe(...) would widen the change and could alter semantics. Keeping only the scheduler and handler swaps keeps the risk low. Functions sits in an internal RxJava package, which is a small drawback. It is still the exact object the error slot expects, and an empty lambda would quietly swallow errors instead.

The same triple appears in CTThreeActionConsumer, GameEntryClickListener, DelayedDismissHandler, SentenceGameConsumer, ObjectDispatcher and other timer users, so they need the same edit for consistency. Before swapping, I still need to check that each old reference really is identical to its replacement, not just similar. A test should confirm that the three delays keep their values and that the callbacks still run on the main thread. It should also confirm that each subscription is still added to the fragment's disposables, so leaving the screen cancels pending actions.